Tests built on the shared Robolectric base class leak background work into one another. An AsyncTask or HTTP request started in one test can still be running when that test ends. Its answer then lands on the main thread during the next test. A late log-upload answer from one test, for example, clears the next test's logs, and the next test fails for no reason of its own. Each test should end only after the app's own background work, network calls included, has finished and delivered its result.

The abstract test base has setup in a @Before method, which among other things re-enables DebouncingOnClickListener through reflection. It has nothing that runs after a test. The app queues AsyncTasks, probably on the serial executor and the thread pool. It also makes HTTP calls through AndroidNetworking, which runs them on an OkHttp client. When a test finishes, all of that is abandoned. It then completes during whatever test comes next and posts its answer to the main thread there. A late LogAsync answer is the case I know of: it clears the following test's logs.

I'll add an @After that drains all three sources. The serial executor has no "is idle" query, so I submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Once it runs, everything queued before it has started. For AsyncTask.THREAD_POOL_EXECUTOR I cast to ThreadPoolExecutor and require both getActiveCount() to be zero and an empty queue. For HTTP I need the Dispatcher of AndroidNetworking's OkHttpClient. getClient isn't public, so I reach it by reflection, the same way the base already reaches into DebouncingOnClickListener, and poll runningCallsCount(). Phone.waitFor with a 20000 limit keeps polling until all conditions hold. I expect it also runs the main looper so that answers posted there get delivered inside the current test, but I should confirm that in Phone. The method throws ReflectiveOperationException so a renamed getClient fails loudly instead of being skipped.

One gap remains. A serial task that starts after the latch counts down will show up as active in the pool or as an HTTP call, so it is still covered. A pool task that spawns more serial work late would not be. Nothing else needs to change. Running the existing tests in sequence, especially ones where logs are sent before others that check logs, should show whether the leak is gone.